The report engine's aggregate functions are hard to read. They cast arguments to Argument even though the argument list already yields Argument. Several local names also say the wrong thing: sort keys are called filters, a flag that means descending is called ascRank, and a condition argument is called groupArg. Clean this up without changing any behaviour, so the code is easier to maintain.

In MultiCriteriaFunction, argExpr and condArg are taken from args with an explicit (Argument) cast. That cast is noise, because args.get already returns an Argument, as other functions such as MinRow show by assigning args.get(0) directly. The array built in the pairs loop holds CellEvaluator objects made from the first element of each pair, and it is passed to records.sortByMultiple with the descending flags. So it holds sort keys, not filters. Calling it cellFilters is misleading, since real filtering elsewhere uses CellFilter and ConditionFilter. I will rename it sortKeys.

Only names and redundant casts change. Control flow stays the same: the argument-count checks, the ReportException thrown with messages[0] and messages[1], the clone of the record list, and the final sortBy on argExpr. The same cleanup applies to the sibling functions. In ArgMin and Rank, ascRank becomes descending, because sortBy's second argument is the descending flag. No new tests are needed, but the existing ones for multi-key sorting order should still pass unchanged. That confirms nothing beyond the names and casts moved.